The page's message handler, and the callbacks that work with the same page, refer to its dialogs, lists and tip helpers by generic names: a "loading dialog", a "downloaded list", "clear play state", "play tip by id". These names probably do not match what the page actually declares, so the code is hard to follow and likely does not build. One generic dialog name even stands for different dialogs in different callbacks. Every reference should point at the page's real member. Behaviour stays as is: message 888 collapses a burst into one `resolveContactName`, and message 9812 handles the offline list.

Right now the handler's 888 case clears pending 888 messages through `page.messageHandler` and then calls `resolveContactName("")`. The 9812 case hides `progressHelper` and dismisses `loadingDialog` inside a try/catch. It then checks `downloadedList`, keeps the entries whose file `DownloadStorageUtils.hasDownloadFile` still finds, and plays tip 2131034201 through `playTipById` with ReloadCallback2, RetryCallback or ReloadOrPlayCallback, depending on whether `downloadedList` is empty, `needReload` and whether `dataNews` ended up empty, or else plays the current item. The trouble is the names. The callbacks that change alongside this one use a single `loadingDialog` for what are really two dialogs: `weatherDialog` in WeatherCallBack and `searchDiag` in LikeSearchCallback. So a generic name hides which view is being closed, and it probably does not resolve against the page at all.

I'll point each reference at the page's concrete member. The handler becomes `mHandler`. The progress view is `downloadDialog` and the dialog dismissed here is `searchDiag`. The list is `forceDownloadList`. Clearing play state is `closeTips`, and the tip call is `playSoundEffectById`. The sibling callbacks get the same treatment: `closeTips` there too, `isSearching`, and `titleNews`. I'm not adding wrappers or aliases on the page, since that would keep two names for each thing.

The control flow stays exactly the same. The try/catch still swallows a failing hide or dismiss. `needReload` still takes precedence over the empty check. The same resource id 2131034201 still goes with the same three callbacks. I still need to check that each target member exists on the page with a compatible type, for example that `downloadDialog` has `hide()` and `forceDownloadList` holds `BeanNews`. Other files touching the page probably need the same renames. The build is the main test. Beyond that, a test should send 9812 with an empty list, with `needReload` set, and with a list whose files are missing, and check which callback is passed with the tip.